The view setup code in SearchBrandInputActivity and in the related search, profile, detail and market screens still casts every findViewById result explicitly, for example (EditText), (ListView), (LabelLayoutNew) and (TextView). Those casts are redundant: the IDE and lint flag them as unnecessary, and they add clutter to code that gets read and edited often. Please remove the redundant casts across these screens, plus any imports that become unused. Behaviour must not change. The only goal is quieter warnings and easier-to-read view binding.

In SearchBrandInputActivity, the setup code casts the result of findViewById for most of the fields it assigns. That covers et_key, search_key_listview, label_history, label_hot and tv_hot, and also the local TextView inside the adapter's onViewCreate. Other lookups in the same method already skip the cast, such as ll_default, rl_history and ll_ptr, so the file is inconsistent. findViewById is generic in the return type, so the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings.

I'll drop the casts and leave the left-hand sides alone. Inference then produces exactly the type that was cast before. The fields keep their declared types, so setLabelLayoutNewI, addTextChangedListener and setOnItemClickListener still resolve the same way.

The place that needs care is a findViewById result passed straight into a method argument, as in SearchFragment's SwipeLoader call, DouyiDetailActivity's GlideUtils.loadRound and Skin.refreshPrice, and MarketAdapterView. There the type has to come from the parameter. That works as long as the parameter type is concrete and there is no overload that makes the call ambiguous. I'll let the compiler confirm it rather than assume. MarketAdapterView's holder.findViewById is probably a generic helper on the holder as well, and the build will tell me if it isn't.

Removing casts leaves some imports unused: SwipeRefreshLayout, ImageView and TextView in several of the other files. Those imports should go. In this file, EditText, ListView and TextView are probably still used by the field declarations, so their imports likely stay, but I'll check.

No runtime behaviour changes. If a view's ID points at the wrong type, it still throws ClassCastException at the same assignment. A clean compile plus a smoke run of each screen is enough.